The location screen's handler no longer matches the user and staff data models, which now expose different accessors. The screen should still fill the staff name, group name, large group name and work number fields, and still show the server's error text in its alert.

Today `LocationHandler` dismisses the progress dialog and then acts on the message code. Code 1 fills four text views from `userEntity` through `getStaffName`, `getGroupName`, `getGroupNameBig` and `getWorkNumber`. Code 100 builds a non-cancelable alert whose text comes from `staffEntity.getResult().getMessage()`. The entity classes have probably been reshaped, so these accessors no longer line up with the model. The same reshaping reaches the SMS verify, meeting room verify, welcome, my-order and notice handlers, which now read error text through `getRoomRule().getLabel()`. I want this handler to follow the same convention rather than keep its own lookup.

The fix is to map each view to the accessor that now carries its value: `getCode`, `getDescription`, `getLabel` and `getTitle` for the four fields, and `getRoomRule().getLabel()` for the alert. Everything else stays as it is: the title and button strings, `setCancelable(false)`, and `LocationExitClickListener` as the only way out. A null `getRoomRule()` would throw just as a null `getResult()` would. Whether the server always sends a rule on failure still needs a look.

A test should check two things:
- Code 1 writes the right value into each of the four views.
- Code 100 shows an alert that cannot be cancelled, with the rule's label as its message.